In the feed panel, a direct video (an .mp4 item) that the user swipes past before it has finished loading can start playing once it becomes ready, even though its card is no longer on screen. The result is hidden playback and sound from a card the user has already left. A card that has been paged away from should stay paused when its video finishes preparing, and only the card currently in view should play. A test should cover this.

In FeedStageCard, a side-effect starts the VideoView when the card is active and not paused. Otherwise it calls pause, but only if vv.isPlaying. The VideoView's prepared listener is created once. It sets the volume, clears isVideoLoading, and calls start() if isActive && !isPaused. That closure keeps the isActive value from the composition that built it. When the user pages on before the video is prepared, the listener still sees isActive as true and starts playback. The pause branch does not help either: the player is not playing yet, so the isPlaying guard skips pause(), and VideoView's pending start request stays in place.

I'll fix both parts. For the listener, I'll read the card's current activity through rememberUpdatedState, as currentIsActive. That is less disruptive than rebuilding the VideoView or its listener whenever isActive changes. In the inactive branch I'll call vv.pause() unconditionally, so a start requested while preparing is cancelled. The surrounding try/catch already swallows exceptions from a player in an invalid state, so an unconditional pause is acceptable. isPaused is still captured inside the listener, which probably deserves a later look, but this bug is about paging away.

The test opens the feed and picks a VIDEO item whose mediaUrl ends in .mp4. It finds the VideoView in the decor view by its shadow's videoURIString, then scrolls feed_vertical_pager one index past that item. Next it fires the shadow's onPreparedListener with a fresh MediaPlayer and asserts that isPlaying is false. The test also needs imports for MediaPlayer, View, ViewGroup and VideoView, and the header comment should mention the new case.